ContactsAdapter2 does not build against the libraries the app actually uses. It calls image loading and scrolling through calls with unclear names and no visible meaning. Its view-holder factory does not match what RecyclerView.Adapter declares. It expects a ContactsPresenter where the rest of the app now supplies a WordDatabase. It also names click-listener classes that no longer exist. The sibling adapters have the same problems. I want this adapter to compile and behave as before: rows load their image, the shared player buttons get wired, and taps open the detail screen. Java-side code should still be able to read its state directly.

The adapter currently takes a long list of constructor properties: the context, a PrefsHelper listener, a presenter typed as ContactsPresenter, the layout manager, the player ImageViews, two Lottie animations and an ApiService. Row images are loaded through `d4.s_2.d().e(url).a(imageView, null)`. openDetails and openDetailsWithBadge scroll with `layoutManager.c1(Int, 20)`. The inflate method is declared as an override named `d` taking a RecyclerView. The shared list sits in a companion property initialised from `h4.o_2.b`. What these names mean is unclear, and none of them resolve against Picasso, LinearLayoutManager or RecyclerView.Adapter. That is why the file will not compile.

The fix is to use the real APIs directly. The image chain becomes `Picasso.get().load(url).into(imageView, null)`. That keeps the null callback and the existing string concatenation of `contact.img`. The scroll becomes `scrollToPositionWithOffset(Int, 20)`, keeping the same offset of 20. The factory becomes a proper `onCreateViewHolder(ViewGroup, Int)`. The body is unchanged: it inflates single_item with attachToRoot false and wraps the result in ContactViewHolder. I could add wrapper helpers that mimic the odd names, but that would keep calls nobody can read. Calling the libraries by their documented names is clearer and matches what the sibling adapters need too. I write the Picasso call fully qualified here rather than adding an import, to keep the edit local. That choice is cosmetic.

The presenter parameter changes type to WordDatabase, because that is what the callers and the other adapters now pass. The button wiring keeps the same slots and codes. backButton, previousButton, nextButton, playButton and forwardButton still get code 1, 1, 1, 1 and 0 respectively. Only the class names change to the ones that exist now: ButtonClickListener, SwitchClickListener and ActionClickListener3. BackClickListener, FavoriteClickListener and ItemClickListener3 stay as they are. The comment above that block still says backButton gets NextClickListener. I should update it so it matches the class that is actually attached.

The listener classes take this adapter and probably read its state from Java: playing, showing, the player, the animations, the layout manager and the presenter. Kotlin would otherwise hide these behind getters. So I mark those properties @JvmField, and the companion `contacts` too, switching it from @JvmStatic to @JvmField. That turns it into a plain static field, so any Java caller still using a getter or setter for contacts will break. Those call sites still need a look. nextButton and previousButton are left without the annotation. I need to check that no Java listener reads them as fields.

A few edge cases matter. The companion list now starts as `emptyList()` until an instance replaces it. Every adapter instance shares it, so openDetails on a position that was never bound would index past the end. In practice positions come from bound rows, so that should not happen. In the view holder, `findViewById(R.id.view2)` gets a `!!`. That makes the non-null View type explicit, and a layout missing view2 will fail at holder construction rather than later. Picasso.get() assumes the Picasso version on the classpath has that entry point; I should confirm the dependency. The same set of edits has to land in ContactsListAdapter, ContactsAdapter and SimpleContactsAdapter, each with its own listener pairing and code.

A test should pin down the following. onCreateViewHolder inflates single_item and returns a ContactViewHolder. Binding a row attaches the expected listener class to each shared button with the expected code. openDetails scrolls to the given position with offset 20 and starts SecondActivity with the contact's image extra. Replacing the companion list through one instance is visible through another. A compile check from a Java caller that reads `playing` and `contacts` as fields would catch any regression in the field exposure.